In the nine-grid lottery, when a won prize cannot be paid out, the player is not shown clearly what happened. The dialog should show the prize amount, no new withdrawal should be recorded, and dismissing it should end the day's round so the button reads "明日再来". Otherwise the player may be left mid-round with no idea what they won.

The existing lottery test covers only the happy path: pay 0.01元, win, see "0.10元" in tvMoney, and get one withdrawal record. The case where the payout is refused has no coverage. It is reached when the account has already used withdrawal "n0" through pay channel 2. WithdrawFailDialog receives the amount as `extra` but never displays it, because it is only a constructor argument and tvMoney is not filled in. I want to keep `extra` as a property and set tvMoney from it when the binding is set up. I'd rather do that than build a separate failure dialog, since the same dialog already serves the other failure flows. I still need to check how the lottery screen passes the amount in, and what its close path does to the lottery button.

The test should set up the refused state through the backend. It should then drive a "9000" PayTask result through the real button, wait until tvMoney appears, and assert "0.10元". It should confirm that the withdrawal list still holds only the one earlier entry, so the failure creates no record. Finally it should click btnOk and check that the button text becomes "明日再来", so the round really ends.